Callers outside the package cannot use several static helpers on EffectsPipelineHolder: combine, resolveSnapState and resolveSnapStateOrExpanded are package-private. There is also no way to build the holder from four providers and a short array. Other code needs to reach these helpers and construct the holder directly.

Right now combine, resolveSnapState and resolveSnapStateOrExpanded are declared static with no access modifier, so only code in the same package can call them. Every body, like the rest of the class, just throws UnsupportedOperationException. Code elsewhere that needs these helpers therefore fails to compile. The same problem shows up in other utility classes, such as IntentUtils and ExperimentUtil, where package-private statics are also being made public. So I take one consistent approach: widen visibility and do not move or wrap anything.

I also need a constructor that takes four Provider2 arguments and a short[]. I leave its body empty for now, because the class does not yet have fields that match those arguments. Only public cache exists. Adding it removes the implicit no-argument constructor, so I still need to check whether any caller does new EffectsPipelineHolder(). A compile check is the main thing a test can pin down here: the three statics must be callable from another package, and construction with the new signature must succeed. Calling the methods still throws.